AppInitializer reports discovery and initialization failures through an exception type with an unclear name, v_2. It also checks tracing through an equally unclear helper, e_2.R(). Callers and tests cannot catch failures by the startup library's own exception type. Failures when a manifest key names a missing class, or when a dependency cycle exists, should surface as androidx.startup.StartupException. Tracing should follow androidx tracing's enabled state.

Today, discoverInitializers catches ClassNotFoundException for a key that names no class and rethrows it wrapped in v_2. doInitialize wraps any Throwable from initializing a component in v_2, including a cycle found among dependencies. It also decides whether to call Trace.beginSection by asking e_2.R(). These names say nothing about their purpose. Anyone catching startup failures has to know about v_2, when they expect StartupException. I will throw androidx.startup.StartupException in both places, with the original exception as the cause. I will replace e_2.R() with androidx.tracing.Trace.isEnabled(). That call needs its full package, because android.os.Trace is already imported as Trace. I also drop the v_2 and e_2 imports, import the androidx.startup types, and update the comments that name v_2.

A test should use Robolectric and check three things. An initializer marked for startup runs its dependency first, and each runs only once. doInitialize returns the cached result. A key that is not marked for startup is ignored. It should also check that a self-dependent Loop and an unknown class both throw StartupException, and that the cycle case has IllegalStateException as its cause.